The text alignment argument handed to HtmlTextKt.Text is built as a `LayoutParams` value, even though all it carries is an alignment code (3). The name hides what the parameter means and makes these call sites confusing to read and maintain. The text composables should build that argument with a type named for what it is, a text alignment. What renders on screen should stay exactly the same.

In the three composable bodies of ComposeLambda5, each Text call reads the secondary text color from the color scheme, picks either bodyStyle or captionStyle, and builds `new LayoutParams(3)`. That object goes in as the sixth argument of HtmlTextKt.Text. Its only contents are the integer 3, and it sits in the slot where the alignment goes, so `LayoutParams` is misleading. A reader would expect sizing or margins, not an alignment value.

I'll construct the alignment as `TextAlignment(3)` and declare the local with that type. I'm keeping the local names (layoutParams, layoutParams2, layoutParams3) so the edit stays small, even though the names still say "layout". Other arguments, the dirty/force checks and the trailing flag integers stay as they are. The same construction appears in ShareEventsKt, SlotLambdaRenderer, NotifyManagerScreens, ScreenContentLambda2 and ChatComposablesKt, and those need the same switch. Some of those files also stop using the NoOpLambda and DeactivatedNodeCheck types for default holder fields and use Function2/Function1 instead, so their imports change too. I still need to search for any remaining `new LayoutParams(3)` used for alignment, and confirm that HtmlTextKt.Text's sixth parameter is declared with the matching type so the code compiles.

The value 3 must be carried through unchanged, because altering it would shift the alignment. A test, or a screenshot comparison, should confirm that caption and body text in these lambdas render with the same alignment and secondary color as before.